The persistence helper's byte-array parameter is named as if it always holds encrypted data. It actually stores whatever bytes it is given as a Base64 string. The parameter should get a neutral, accurate name so callers are not misled about what they must pass. The JWT Base64 helper's unclear parameter name should be made consistent with it.

Right now setPersistedData in SyncleoDataPersistor takes a nullable byte array called encData. If it is null, the method clears the preference for the key by writing null through SharedPreferenceHelper. Otherwise it Base64-encodes the bytes with NO_WRAP and stores the result under the key. Nothing in the method encrypts anything or checks that the input was encrypted, so the name encData promises something the method doesn't enforce. A caller could reasonably think it must encrypt first, or that the method will do it. Renaming the parameter to data describes the contract honestly.

Behaviour stays exactly the same. The null branch, the Base64 flags and the key handling are untouched. I'll keep the local encDataStr as it is to keep this edit small. In SyncleoJWT, JWTDataToB64's parameter inarr is an unclear name, so I'll call it data as well for consistency. Its URL_SAFE, NO_PADDING and NO_WRAP flags are unchanged. Java parameter names don't affect callers, so there are no call sites to update. Existing tests should keep passing. A round-trip test that stores bytes, reads them back, and checks that null clears the value would pin down the unchanged behaviour.